The order list's load-error handling compares the error type against a bare 1002, and other payment and order screens repeat the same literal. Nothing says what 1002 means. These checks should compare against the network-error code that the HTTP exception layer already defines, so intent is clear and values can't drift.

In OrderListActivity's load-error handler, the code first steps pageNum back by one. When type is 1002, it shows the fail view only if orderAdapter has no items, so rows already on screen stay visible. Any other error goes to the empty-state check. The magic number hides that 1002 is the network-error case. The same literal appears in ShopBusActivity, PayNotGiftActivity, PayGiftActivity, OrderRefundInfoActivity and OrderInfoActivity, so the fix should cover all of them together.

I'll import CustomException and compare against CustomException.NETWORK_ERROR. That keeps one source of truth for the code that the HTTP layer produces. A local constant in each activity would only duplicate the value. Behaviour should not change, provided NETWORK_ERROR is actually 1002, and I should confirm that before relying on it. The existing comments still say "1002", which stays accurate if that holds. A test should check that a network error with an empty adapter shows the fail view, and that with items present it does not.